The group settings screen builds its rows on a background thread and writes them straight into the list the adapter shows. This can crash the screen or leave it showing wrong or duplicated rows, especially when two refreshes happen close together. Group rows should be built in the background but only appear in the visible list on the main thread, with no duplicates.

Today loadItems runs off the main thread. It trims the shared items list after the last settings row, appends group rows to that same list, and then signals observers through state.postValue. That means the list the adapter reads is being changed on a worker thread while the UI may be laying it out. Two loads queued back to back can also interleave their clears and appends, which probably explains the duplicated rows. Switching only postValue to setValue is not enough, because the list itself is still touched in the background.

My plan is to build the rows in a local list inside loadItems, so the background work never touches shared state. Then I post to a main-looper Handler that finds the last settings row, clears everything after it, adds the local rows, and calls setValue. If the settings row is missing (index below zero), I skip the update. Because each post does its own clear and append as one step on the main thread, the later load simply replaces the earlier one. I need to qualify the field as this.items now that a local has the same name. A test should run two loads in a row and check the list has exactly one set of group rows after the settings rows, and that it only changes on the main looper.